The agenda navigation screen's fragment still talks to its view through older accessors: a host banner, a raw binding, and separate content, views, filter-chip and pager holders. The nav view now exposes everything through one view holder, so the fragment is out of step with it. The fragment should reach the banners, swipe-to-refresh, sessions pager, day picker, empty-state image and label, and applied-filters chip through that holder. On destroy it should let the view release its own references, so the screen builds against the current view and does not leak after teardown.

Today the fragment reaches the same widgets under several names. The new-content banner comes from navView.host. Swipe-to-refresh is reached as binding.swipeRefreshLayout in onDestroyView, as content.swipeRefresh in setup, and as pagerHolder.refreshLayout when a reload finishes. The pager is content.pager in one place and pagerHolder.viewPager in onDayPicked. The day picker is content.recycler inside onPageSelected and views.dayStrip everywhere else. The empty-state pieces live under views, and the chip lives under filterChipHolder. The nav view's viewHolder now carries all of these, so I will route every access through it.

I will map each widget one to one. newContentBanner replaces the host banner. I keep it as a var with an explicit BannerView? type, because the failed-check branch nulls it to skip the show block. offlineBanner replaces content.bannerView. swipeRefresh, sessionsPager and calendarFrame cover the refresh layout, the pager and the day picker. noDataImage and noDataDescription replace the empty icon and label, and appliedFiltersChip replaces the filter chip. Because calendarFrame is the DayPickerView, the post-layout selection uses its own API, selectedPosition and adapter!! in place of selectedIndex and getAdapter(), and the page-change listener calls scrollToSelection in place of scrollToSelected. The logic itself stays the same. The old row and the new row are both notified so the highlight moves, and the page stays selectedDay minus pagerOffset[selectedDay].

In onDestroy the fragment currently clears the header click listener and the recycler adapter, nulls each binding field, and then nulls the binding itself. That teardown belongs to the view, so I will call navView?.clearReferences() and then set navView to null. Someone still needs to check that clearReferences drops the same things the old code did, the adapter and the header listener in particular. If it doesn't, that leak comes back. onDestroyView keeps its null-safe removal of the refresh listener, now through viewHolder.swipeRefresh.

I considered keeping thin aliases on the view so the fragment could stay as it is. I'd rather not. The duplicate names for the same pager and picker are exactly what makes this fragment hard to follow. One holder makes it obvious that the day strip hidden in the single-day case is the same picker the pager listener updates.

On nullability, offlineBanner and swipeRefresh look non-null on the holder, so inside the run block I drop the safe calls. The outer navView?.viewHolder? chain still guards against a missing view. Elsewhere I keep navView? chains as they were, including in the posted runnable. That runnable can run after onDestroy has nulled navView, and it then simply does nothing. The spots that use navView!! for the empty state stay inside the existing navView checks and early returns.

A test should check several behaviours. onDayPicked should move sessionsPager to position minus pagerOffset[position]. isFilterChipVisible should follow appliedFiltersChip's visibility, and the singular or plural chip text should depend on whether the count is one. Finishing a reload should stop swipeRefresh. When every day is disabled, calendarFrame should be gone and the empty image and label should show as configured. With a single day, the picker should be hidden. After onDestroy, navView should be null and clearReferences should have been called.